The chat message adapter loads its Bariol font through an unclear helper, `g_2.a`, taken from a cryptic `b.f.c.b` package. The adapter should load the font through the standard AndroidX resources API. That keeps the code readable and avoids depending on an opaque internal class.

Right now the adapter gets its typeface by calling `g_2.a(context, R.font.bariol)`, imported from `b.f.c.b`. It stores the result in `this.typeface` and applies it to both `senderView` and `shimmerText`. The name says nothing about what the helper does. It probably resolves a font resource the way the AndroidX core library does, but I can't be sure of that from the name. `ResourcesCompat.getFont(context, R.font.bariol)` from `androidx.core.content.res` is the documented way to do this. Using it means the import of `g_2` goes away. It also matters because the opaque class may be dropped or renamed elsewhere.

One edge case to keep in mind: `getFont` can return null or throw `NotFoundException` if the resource is missing. I still need to check how the old helper behaved in that case. Other files that use `g_2` probably need the same replacement, and the androidx core dependency has to be present in the build. A test should confirm that both views end up with the Bariol typeface.